The app no longer builds because its screens disagree about where shared state lives. The new-email screen imports the app-wide data holder and the logger from packages that other screens no longer use. It also refers to fields by old names: the service-running flag, the database handle, the account list and the account spinner adapter. Each screen should refer to the same shared holder under the same names, so that the project compiles again. The account picker and the service startup must still see the state the new-email screen writes, and saving and scheduling an email must behave as before.

Today the new-email activity pulls AppData from com.telledor.global and Logger from com.telledor.util. Other screens disagree with it and with each other. NewMSGActivity and AccountSelectedListener import from com.telledor.data, and UndoneFragment reads AppData.store.loadUndone. The same shared state is reached through several package paths and several field names, so the screens can't all compile against one class. The fix is to settle on one holder, com.telledor.model.AppData, with com.telledor.mail.Logger, and bring every screen onto it.

In this activity, four things refer to shared state. ensureServiceRunning checks a boolean before either starting ForegroundService or broadcasting the update action; that flag becomes AppData.enabled. The new ForegroundService sets enabled to true in onCreate, so the check lines up with the service itself. The save path calls database.insert; it becomes messageDao.insertMessage, the same call NewMSGActivity uses. The arguments stay the same: sender, subject and content as typed, recipient trimmed, then type 1 and state 0 with the send time. NewMSGActivity passes 0 for the type, which keeps texts and emails apart in the shared table.

The account spinner setup matters most. AccountSelectedListener reads the chosen name from AppData.spinnerAdapter and is the only place that assigns activity.sender after startup. If this activity still filled a differently named adapter, the listener would read an adapter this screen never built. So the adapter has to be AppData.spinnerAdapter. I considered a local adapter passed into the listener, but the listener is written against the shared field, so I use that field instead. The list of account names goes into AppData.selectedMessages. That name is unclear for a list of account names, but it is the field the shared holder provides for this, probably. I keep it as a plain ArrayList of Strings so the unchecked cast in the loop still holds.

Behaviour should otherwise stay the same. The list is rebuilt only when usrnum is nonzero. Each usrpwdN entry that isn't blank is split on "-" and its first part is kept. A blank entry is appended last, and sender defaults to item 0. When every stored entry is blank, item 0 is that appended "", and sending is refused as before. The log messages stay as they are.

The other pieces move together. NewMSGActivity, AccountSelectedListener, DoneFragment and UndoneFragment switch to the same imports and names. The fragments also move to onActivityCreated and getActivity so that the inflater gets set. The service loads pending messages through messageDao.getPendingMessages. The message getters used for logging become getDone and getMsg. Whatever is left that still refers to com.telledor.data, com.telledor.global or com.telledor.util needs a look before the build is clean.

A test should check that saving an email inserts one row with type 1, state 0 and a trimmed recipient. It should check that the service is started when AppData.enabled is false and that the update broadcast goes out when it is true. It should check that after setup, picking spinner position n sets sender to the same string that AppData.spinnerAdapter holds at n, and that the default sender is item 0.